Several bridge command tests each carry their own private copy of the same helpers. One waits for a named event to reach the page. One points the kit's UI router at the page's fragment. One waits for a sheet to appear and presses a button on it. The copies are nearly identical and drift apart slowly, and every new test that shows a dialog has to paste them again. The test page object should offer these as ordinary abilities, so that the leave-group, join-group and get-email tests, and later tests, read the same and share one behaviour.

Right now LeaveGroupCommandTest declares a private BridgePage.awaitEvent extension. It polls lastEvent() up to 100 times with 50 ms sleeps and fails with "no $type, last …". It also has an openPage() that builds BridgePage(81) and installs an anonymous StackSuperrappUiRouter<Fragment> into SuperappBridges.uiRouterBridge, returning page.fragment and stubbing openVkPay. The third helper is answerSheet(page, button). It loops the same way, grabs ShadowAlertDialog.getLatestDialog(), and once that dialog is showing it clicks the button and idles the main looper. VkUiJoinGroupCommandTest has the same three with only a doc-comment difference. VkUiGetEmailCommandTest has awaitEvent and an openPage(appId) variant.

The need is duplication, not a bug. The helpers all act on a BridgePage, and they all reach into its fragment or its events. So their natural home is BridgePage itself, in the bridges.js test package next to lastEvent() and lastErrorCode(). I'll add three members there: awaitEvent(type), routeUiHere(), which returns this so it chains off the constructor, and answerSheet(button). Keeping the polling bounds and messages exactly as they are keeps the tests' timing behaviour unchanged.

I considered a shared base test class instead. But these tests already differ in Robolectric config and sandboxing, and the join-group test needs a sandbox of its own. Inheritance would couple them for no gain. I also considered keeping openPage(appId) as a free function. But routeUiHere() on the page composes better, because a test can make a page and decide separately whether it owns the router, and the appId just stays in the constructor call.

There is one subtlety in answerSheet. The old loop calls page.lastEvent() each iteration before checking the dialog. That call probably pumps the looper so the group's reply can bring the sheet up. As a member it becomes a bare lastEvent(), and I must keep that call rather than drop it as unused. Likewise routeUiHere must capture the page's own fragment, not a stale one. Each test creates several pages in a row and reroutes each time, so the router has to follow the latest page. The get-email test keeps its own answerDialog, which idles the looper first and doesn't poll, because its permission dialog is shown differently. I'll leave that one alone.

In this file I'll replace the four openPage() calls with BridgePage(81).routeUiHere() and the two answerSheet(page, …) calls with page.answerSheet(…). Then the imports that only the helpers needed go away: Fragment, StackSuperrappUiRouter, JSONObject, ShadowAlertDialog and ShadowLooper. AlertDialog stays, since the tests still pass its button constants. SuperappBridges stays imported too, because the test body probably still sets other bridges. The join-group and get-email tests need the same treatment. BridgePage gains imports for AlertDialog, Fragment, SuperappBridges, StackSuperrappUiRouter and ShadowAlertDialog.

Nothing new needs asserting. The existing scenario already covers everything. It checks that a member who confirms leaves with groups.getById then groups.leave for id 7. It checks that a negative press yields USER_DENIED. It checks that a non-member gets result true without a second groups.leave call. And it checks that a non-numeric group_id gives INVALID_PARAMS. If that scenario and the join and email tests still pass unchanged, the shared helpers behave like the copies they replace.